The tower classes (splash, ice, poison, cannon and their shared base) are hard to read because many names say the wrong thing. The per-tower damage is called a "sin value", the tower's target record is called "route data", the in-flight flag reads as "completed", tower sprites and tower cells are filed under "effect" and "hit point" names, and the method that turns a tower to face its target is called a move. Anyone working on tower combat keeps misreading this code. The names should say what each field and method is for, and game behaviour must stay exactly the same.

In this tower class the constructor copies `LevelData.sinValues[id]` into `sinValue`. `releaseHit` later subtracts `GameData.towers[id].sinValue` from `GameData.enemyHealth[num]`, so that value is plainly the tower's damage. `routeData` is a four-slot array. Slot 0 is the target enemy index, or -1 for none. Slots 1 and 2 are the offset attacker position, and slot 3 is a type. None of it is a route. `completed` is set to true in `checkHit` once the attack animation reaches its last frame, and `hasArrived` clears it when the shot lands. That means it is true while work is still going on, which is the opposite of what the word says. `GameData.effectSprites[id]` and `GameData.hitPoints[id]` are indexed by tower id and hold the tower's sprite and cell. The enemy script field `active` only controls whether the hit marker is shown, and `cursor` is that marker sprite.

None of this is a logic fault. Every reader of this code has to translate each name back to its meaning, and that is where mistakes come from. The same names appear in `IceTower`, `PoisonTower` and `CannonTower`, so the fix has to be a consistent rename across all of them. Patching one class at a time would leave two vocabularies in the code.

I'll rename and not just add comments, because comments can't correct a name that says the opposite of what it does, as with `completed`. The new names are `damage` (and `LevelData.damages`), `targetData`, `busy`, `GameData.towerSprites`, `GameData.towerCells` and, on the enemy script side, `hitShown` and `hitSprite`. Three methods also get new names: `applyMove` becomes `updateFacing`, `drawAt` becomes `drawRange`, and `initPoints` becomes `initAnims`. The canvas helpers whose second variant is marked with a trailing B become an X/Y pair: `cellFloorX`/`cellFloorY` and `cellCenterX`/`cellCenterY`. `GameData.effectImage` becomes `blastSprite`. In `CannonTower`, the fields `frameRow` and `facing2` and the parameter `stripIdx` get clearer names too.

The risky part is overriding. `hasArrived`, `setTarget`, `updateFacing`, `checkHit` and `drawRange` carry `@Override` here, so the base class `Effect` has to be renamed in step. Otherwise compilation fails, or a subclass that lacks the annotation silently stops overriding. The fields `busy`, `targetData`, `damage`, `maxRange` and `minRange` are probably declared on `Effect` as well, and I still need to check that. Whatever calls `applyMove`, `drawAt`, `initPoints`, the old `GameData` arrays and the old `LevelData` table also has to be updated. That most likely includes the canvas, the game loop and the enemy script class. Doc comments that name the old identifiers need the same treatment, for example the note about `blocked` in `IceTower` and the notes about the -1 sentinel and the two-call arrival in `CannonTower`.

Nothing may change in behaviour. The integer arithmetic stays as it is: the snap `/ 32 * 32`, the `* 4096` range scaling, and the `0x23000` radius in `IceTower`. The conditions stay too: `releaseHit` skipping animIndex 0 through 3, and `hasArrived` returning false on the call that lands and true only on the next call. The `hitMarks` array keeps 12 slots, which still assumes there are no more than 12 enemies.

Because this is a pure rename, tests should pin down behaviour and not names. A splash tower facing one of directions 4 to 7 should mark and damage only the enemies inside the correct strip, and enemy health should drop by the level's damage value. In the first `hasArrived` call after `checkHit` sets the busy flag, no damage is applied and false comes back. Later, once the target is lost, `updateFacing` with `fromEnemy` false resets `targetData[0]` to -1. If those scenarios give the same results before and after the rename, it is safe.